The date-and-time picker in the manage-log screen, and in the other add/modify screens, comes from the shared framework library. That picker takes an unexplained integer mode argument. These screens should use an app-owned picker that is built from just a context and a listener and still reports year, month, day, hour and minute.

Right now AddManageLogActivity imports DateTimePickerDialog from com.framework.common.utils. It builds handleTimeDialog once, lazily, passing this, a literal 1 and a DateTimePickerListener. Later taps reuse that same dialog and listener. The 1 is a mode flag whose meaning is unclear at the call site. Every screen passes the same value, so it carries no information. I am moving to a picker under com.mellazo.oldtree.common.view.date that drops the flag and keeps the nested DateTimePickerListener interface with the same dateTimePicker(year, month, day, hour, min) callback. Because of that, the anonymous listener body stays as it is and only the import and the constructor arguments change.

AddPestActivity, AddTreeActivity, AddTreeGroupActivity, ModifyTreeDetailInfoActivity and ModifyTreeGroupDetailInfoActivity need the same edit. AddTreeGroupActivity also imports the nested listener, so that import moves too. The new WheelMain shows months from 1 to 12 but takes a zero-based month, and it clamps the year to 1900–2100. The listener's handling of the month, including whether it still expects a zero-based value, probably needs a look. A test should pin that a picked date reaches the listener with the month convention this screen expects, and that days follow the chosen month.